The tests build intents and call the API with hard-coded strings such as "message_id", "page", "voucher_instance", "pref_language" and the merchant id "1014". The app keeps these keys in its own constants. If a key changes in the app, the tests drift out of step with it silently. The tests should use the app's own values so they stay in sync.

In the news test, detailById builds an Intent for NewsDetailActivity and sets the id with the literal "message_id". The other tests do the same thing with "page" for MainActivity, "voucher_instance" for UseVoucherActivity, "pref_language" for shared preferences, and "1014" when adding or deleting cards. If the app renames any of these, a test may still pass by accident, or it may fail for no clear reason. The app probably already keeps these in Constant in its utility package, so I'll import Constant and reference Constant.MESSAGE_ID, PAGE, VOUCHER_INSTANCE, PREF_LANGUAGE and MERCHANT_ID.

I don't want to define local copies in the tests, because that brings the drift right back. Each name still needs a check that the constant exists and holds the same value as the literal, so test behaviour is unchanged. A passing suite confirms the keys match what NewsDetailActivity and MainActivity actually read and what GcmIntentService puts into its intents.